The address manager screen uses an annotation with an unclear name on its nullable result intent, and it calls members of its refreshable list base class by names that the base class no longer uses. Other activities are moving to the standard AndroidX `@Nullable` and to the renamed base-class API, so this screen should follow. It should build against that API, say plainly that the returned intent may be null, and keep its current behaviour. That means selection defaulting to position 0, loading starting at the first page, and a full reload after any returning result.

Today `AddressManagerActivity` marks the `data` parameter of `onActivityResult` with `@G` from `b.a`. That name is unclear, and the rest of the codebase is switching to `androidx.annotation.Nullable`, so I'll use the same here. The static access helpers still reach into `BaseRefreshFragment` through `updateRefreshing`, `listAdapter`, `navigateWithBundleForResult` and `updateLoadMore`. Sibling screens are being moved to names like `navigate`, `showToast` and `initListener`. I'll point these helpers at `onLoadingFinished`, `adapter`, `navigateForResult` and `setLoading`. Each takes the same arguments as before, so the helpers keep their signatures and callers such as the listeners don't need to change.

Setup currently does `params.setParams(ApiManager.getInstance().pageParams(1))` so that loading starts at page 1. I'm dropping that call, and with it the `ApiManager` import. Doing so only holds if the base class now seeds first-page parameters on its own, which is probably the case, but I still need to confirm it in `BaseRefreshFragment` before I rely on it. If the base class doesn't do this, the first request could go out with no page parameter. I'd rather not keep a duplicate seed here, because it could fight with whatever the base class sets. The `selectedPosition` default of 0 from the optional "DATA" extra stays as it is. `onActivityResult` still reloads from page 1 for every request and result code, including cancelled edits.

Since the base-class renames touch many screens at once, I also have to check that no other subclass still calls the old names, and that `onLoadingFinished` and `setLoading` really mean the same thing as the old refresh and load-more toggles rather than having slightly different semantics. A test should pin down three things: opening the screen requests page 1 without any explicit seeding here; a `null` intent in `onActivityResult` still triggers a reload from page 1; and `accessAdapter` returns the adapter that actually backs the list.